The animation listener for the background image still reads its state from GameHelper, but that helper's members now live in liteProcedure. Point the listener at the new holder so the image is removed after the animation and the game view is still added when it starts.

ShowBackgroundAnimationListener does two things today. When the animation ends, it sets GameHelper.is_bEndAnima and calls GameHelper.reallyRemoveAnimaView with its frameLayout and GameHelper.animaView. When the animation starts, it calls GameHelper.isCanAddGameGLSurfaceLister.addGameView(). The shared state and helpers it depends on are moving to liteProcedure, and the field that holds the image view is now named animaImageView. Sibling classes such as GameViewAnimationListener, CancelViewRunnable and ExitDialogRunnable are being repointed the same way.

The fix is to switch each reference to liteProcedure and keep the same call order and arguments. I will not add a local alias or a shim on the old helper, because the sibling classes reference liteProcedure directly and this class should match them. Some of those siblings also pick up method renames, so I still need to confirm that reallyRemoveAnimaView and isCanAddGameGLSurfaceLister keep their names on liteProcedure. A test should check two things. On end, is_bEndAnima becomes true and animaImageView is detached from the frame. On start, addGameView is invoked once.